Find/replace across pages leaks file handles. When it parses each page's XML file, the input stream is never closed. When it writes a modified page back, the output stream is left open if writing fails. Over many pages this can exhaust handles or keep files locked, so both streams should always be released.

Right now the find/replace action builds each page's document by passing a freshly created FileInputStream on hiresFile straight into builder.build. Nothing holds a reference to that stream, so it is never closed. It just waits for garbage collection. On the write side, a FileOutputStream is opened on targetFile and outputter.output writes to it, and fos.close() runs only if output returns normally. An exception during serialization leaves the file open and possibly locked. When the search runs over a large set of pages, handles pile up.

I'll keep the input stream in a local, build the document inside a try, and close it in finally. The output write gets the same try/finally. This matches the existing style and doesn't rely on newer language features. Because of that, doc has to be declared before the try so it is still in scope for matchInDocument.

One case to keep in mind: if close() itself throws, it can mask an earlier build exception. That is acceptable here. A test should check that the files are released, for example that they can be deleted or renamed afterwards on a platform that locks open files. It should cover both a normal search and a case where parsing fails.